The input handlers on Dialog and its subclasses have names that don't match the events they receive. The screen stack sends key presses to a method called onTap. It sends pointer presses to onKeyPressed and pointer drags to onKeyReleased. Anyone reading ShopScreen, MessageBox, TaskPanel and the other dialogs is misled about which code handles keys and which handles touch. I want each handler named for the event it actually handles, matching the names the stack already uses for its own fallback handlers, with behaviour unchanged.

In ScreenStack, dispatchKeyPressed forwards to the top Dialog's onTap. dispatchPointerPressed forwards to its onKeyPressed, and dispatchPointerDragged forwards to its onKeyReleased. When the stack is empty, the same dispatchers call the stack's own onKeyPressed, onPointerPressed and onPointerDragged, which are named correctly. So the dialog side is the only place where the names are shifted. In ShopScreen, the method named onKeyPressed checks pointInRect hits and scrollbar hitTest, which is plainly pointer logic. It then calls onTap(-1, 99) or onTap(-1, 1) and onTap(-1, 6) to reuse the key path. That only makes sense once onTap is understood as "key pressed".

The fix is a rename of all three handlers in one pass: onTap becomes onKeyPressed, the old onKeyPressed becomes onPointerPressed, and onKeyReleased becomes onPointerDragged. I considered adding correctly named wrappers that delegate to the old ones, but that keeps the confusing names alive. A key-released handler sitting around to receive drags would stay a trap. The rename is circular, because the name onKeyPressed moves from the pointer handler to the key handler. So every override and every internal call has to move together, or Java will compile a call that silently lands on the wrong handler. The risky spots are the internal self-calls, such as onTap(-1, 99) becoming onKeyPressed(-1, 99), and the super.onKeyPressed calls that must become super.onPointerPressed. Dialog, ScreenStack, MessageBox, ExitDialog, TaskPanel, OptionMenu, VolumeScreen and ShopScreen all change, and I still need to search for any other Dialog subclasses or callers.

A test should pin down the routing. A pointer press on the shop's left soft-key area still reaches the 99 code path, and a tap on the already-selected row does the same. Scrollbar arrows still map to actions 1 and 6. A drag still reaches the scrollbar drag code, and a real key press reaches the key handler.